The packet handler still registers itself with the old session object, so once the game moves to a single server connection it would stop receiving packets. Its notice popup and "close the waiting screen" calls also go through the old screen helpers. It should receive packets from the current connection and use the game canvas for messages and the waiting screen.

Today the static install method creates the single `PacketHandler` once, then sets it as `Session.getInstance().listener`. The new connection class, `NetworkClient`, has its own `listener` field. Its reader thread passes commands of 100 and above to `Network` and everything else to that listener. So the handler must be set there, or commands like -69, -68 and the icon and plot replies would go nowhere. `reset()` clears the listener, so install has to run again after a reset. It already assigns the listener on every call, not only when the instance is created, so that part holds.

For messages, `NetworkClient` itself already calls `GameCanvas.closeWaiting()` and `GameCanvas.showMessage`, so I use the same entry points. I write them as `main.GameCanvas` rather than adding an import. The -69 notice only needs to be dismissed, so I probably pass `EmptyAction` rather than `CloseAction`; it is worth checking that `EmptyAction` really does nothing when the notice closes. Both `closeWaiting` calls stay where they are. The plot one still runs whether or not a plot was found.

A test should check three things: after install, a frame below 100 reaches this handler; -69 shows the notice; and the icon and plot replies close the waiting screen.